The host-bridge tests each pull the error code out of a refused reply in their own way. MainActivityTest repeats the full chain of getJSONObject("error").getString("code") inline. AppUpdateTest keeps a private helper that does the same thing, and PrivateHostTest calls a code helper of its own. The three copies of one lookup make the assertions noisy, and they can drift apart if the reply shape changes. I want a single shared way to read a refused reply's error code across these test classes, so each assertion reads as "this call was refused with this code".

Right now every refusal assertion in MainActivityTest goes through the reply's "error" object and then reads its "code" string, written out inline each time. That covers the unknown-method check, the INVALID_QR and SCAN_UNAVAILABLE scan cases, and the INVALID_INPUT and NO_BROWSER openExternal cases. AppUpdateTest has a private static code(JSONObject) that does the same lookup. PrivateHostTest calls code(...) unqualified, so it probably has its own copy too. It imports JSONObject, and that import may exist only for that copy. Nothing here is broken. It is duplication that makes each assertion longer than its intent.

HostPage is the shared test harness all three classes already use for call, send and reply, so it is the natural home for the lookup. I'll add a static code(JSONObject) there with the same body. It keeps the throws Exception signature so callers behave exactly as they do now. A missing "error" object still throws rather than silently returning something, which is what a refused-call assertion wants. I'm making it static rather than an instance method because it only inspects a reply and needs no page state. Calls then read as HostPage.code(page.call(...)) or HostPage.code(page.reply(...)). I considered pulling the helper out of AppUpdateTest or leaving per-class copies, but the first couples unrelated tests and the second keeps the drift.

Then I switch every inline chain in MainActivityTest to HostPage.code. Successful-reply checks that read "data", like the cancelled flag, stay as they are. In AppUpdateTest I delete the private helper and qualify its calls. In PrivateHostTest I qualify the calls, drop the local helper if it lives there, and remove the JSONObject import once nothing else in the file needs it. I also need to check whether AppUpdateTest still uses JSONObject before touching its import. This is a pure refactor, so no new test is needed. The existing assertions must keep passing with identical expected codes.